In the listen-records DAO test, the database comes from the app-wide database helper singleton, so it may be a database another test already created and filled. The test needs its own fresh database so its results do not depend on which tests ran before it.

Right now the test gets its database through AppDatabaseHelper.getInstance(context).writableDb. That instance is shared across the process. If another test touched it earlier, this test may open an existing handle whose tables already hold rows or whose state was built from other data. The test then inserts ListenStep and ListenTimeOffline rows for userId 5, and its assertions probably assume those are the only relevant rows. So state left over from other tests can make it flaky or order-dependent. Before this, the test also writes or closes something on its own, and that setup can be masked by a cached helper.

I want a new AppDatabaseHelper built directly from context. Its constructor taking a Context is apparently not public, so I reach it by reflection with getDeclaredConstructor(Context::class.java) and setAccessible. The other option is to widen the constructor's visibility or add a reset hook. That changes production code for a test, and the task keeps the change inside this test file. The cost is that reflection breaks quietly if the constructor signature changes, which is worth a comment. Whether the new helper opens the same file name as the singleton still needs a look. If it does, isolation relies on the earlier setup in the test, not on the helper. The test should still confirm that only the rows it inserts are read back.